Model flatten code writes string fields through the builder's single-letter `b(...)` call, right beside `a(...)`, which handles enums, images, lists and child models. Reading the native-ad fragment's flatten method, you cannot tell which offsets are strings without checking each getter's type. That makes slot-order mistakes easy to miss when fields are added. String creation should read as what it is, with the same naming used in every model, and the serialized output should stay the same.

Right now the native-ad fragment's flatten method gathers offsets before it opens its 23-slot table. The string getters (headline, description, label, url, displayUrl, sponsorName, adId, trackingToken, subtitle, footer, caption, statusText, ctaLabel, ctaUrl) go through `builder.b`. Type, images, video and the style enums go through `builder.a`. The two names differ by one letter and say nothing about what they do, so a reviewer checking that each offset matches its getter and slot has to guess. Worse, the later table writes are also called `b(index, offset)`, so one name means two unrelated things in the same method.

My plan is to switch the string calls to the builder's `createString` and leave everything else alone. The `a(...)` calls stay, and so do the order in which offsets are taken and the slot indices. Order matters because FlatBuffers forbids building nested objects while a table is open, so every offset has to be created before the table starts. I'm not renaming `a` here. It is overloaded across enums, models and lists, which is a bigger question. The same swap is going into the other models that use this builder, such as GraphQLSticker, GraphQLProfileBadge, GraphQLReactionSurfaceConfig and the rich-document section model. Any remaining caller of the string `b(...)` still needs a sweep so the naming ends up consistent. I also need to confirm that `createString` behaves exactly like the old call for null input. A test should flatten a fully populated fragment and one with null strings, then check that the bytes match the earlier output and every getter reads back the same.